The shared common structural types (Mapper, CursorHelper, Timestamp, and the BodyMetricTable definition) are being regrouped under a dedicated "structure" package. The body metric model mapper still imports them from their old locations and will stop compiling. It needs to follow the move so the module builds again.

This mapper for the body metric model imports Mapper, CursorHelper and Timestamp from velrato.android.common.data. It imports BodyMetricTable from velrato.android.common.domain.db.bodymetric. Those types are being relocated under velrato.android.common.structure, with the same sub-paths after the "structure" segment. The fix is to repoint these four imports and leave the mapping logic alone. I won't add typealiases at the old locations. Every other consumer, such as the body metric DB helper and the grocery and coaching mappers, is moving to the new paths too, so aliases would only leave two names for one thing.

Not everything moves. User, putNullable and GraphDayEntries stay where they are, so only the relocated types change here. I should still check whether BodyMetricTable's column names stay the same after the move. If they do, the cursor and ContentValues mapping behaves as before. A compile of the progress feature, plus any existing mapper round-trip test, should confirm nothing else changed.